SendFundsActivity calls several things by unclear names: a transition helper `p_2.a`, two action-bar calls `s(true)` and `n(true)`, and an event posted as a freshly built `MiscUtils()`. This makes the screen hard to read and maintain. The activity should use the standard, readable AndroidX and action-bar APIs, and post the event consistently with how it is now declared, while the send-funds screen behaves the same.

The activity currently imports `androidx.transition.p_2` and calls `p_2.a(layout, null)` right before it rebuilds the constraint set on tab change. From its arguments and where it sits, this is the delayed-transition call, so I switch it to `TransitionManager.beginDelayedTransition(layout, null)`. The null transition keeps the default animation, and the early return when `layout` is null stays. Inside `supportActionBar?.apply`, the calls `s(true)` and `n(true)` are probably the home-as-up and show-home toggles that toolbar setups usually enable, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I need to confirm the order against the real ActionBar methods rather than guess. The `androidx.constraintlayout.widget.d()` constraint set and its `g(layout)` call are also unclear names. I leave them for now, but they still need a look.

In `onActivityResult`, with request code 11 and RESULT_OK, the code posts `MiscUtils()`. Since `MiscUtils` is probably being made a Kotlin `object` in other files, it has to be posted as `MiscUtils`, and subscribers must accept that single instance. A test should check that the up button appears, that the back arrow works, and that the result still posts the event.